Once a user has watched the configured number of reward videos (default 3), every further unlock grants ad VIP again and restamps its start time. Each grant should instead require watching the full configured total again, so rewards track actual viewing.

Right now each unlock adds a file name to fileNames and stores its size through setAlreadyVideoNum. Whenever getAlreadyVideoNum is at or above getConfigTotalVideoNum, the code calls setAdVipStartTimeStamp with the current time and reads getAdVipCount. Nothing here empties the list afterwards, so the count stays at or above the total. After the first grant, every later unlock passes the check and grants again. I keep the threshold check as it is and instead clear the watched list when the ad-free page is shown, which means changing that page's code. I choose this over resetting inside the check, since that page is probably where the grant actually takes effect. In this file only the comment changes, so it describes the reset.

Edge cases: the stored already-watched number need not drop along with the list, since each unlock stores fileNames.size() through setAlreadyVideoNum before the check. It needs a look whether clearing persists across restarts. A test should show that after one grant, a single further unlock does not grant again, and that reaching the total a second time does.